The fragment's RxBus subscriptions are tied to its lifecycle through the project's own LifecycleBinder helper. We want that in-house binding helper retired and replaced by AutoDispose's standard Android lifecycle scope, without changing how the selection-change and local-book event subscriptions are torn down.

Today LocalBookFragment subscribes to two RxBus streams, type 3 carrying Boolean and type 4 carrying String. Each one observes on the main thread and is wrapped with AutoDispose.autoDisposable(LifecycleBinder.from(this)) before it calls updateSelection or onEventString. The same move away from LifecycleBinder is happening in other classes such as FloatingPlayerController, so the fragment has to switch too, or it will keep depending on the helper that is being retired. AutoDispose's AndroidLifecycleScopeProvider.from(this) takes the same argument shape, so the swap is one-to-one. I keep addDisposable as it is.

The main edge case is the disposal point. LifecycleBinder.from probably picked some event, and AndroidLifecycleScopeProvider.from(this) uses its default pairing of the opposite lifecycle event. That pairing depends on where the subscription happens, so I still need to check that it matches what the helper did. A test should confirm that events arriving after the fragment is torn down no longer reach updateSelection or onEventString.